The PieGraph source uses a couple of odd local names that make it harder to read. In main the frame instance is called pg11, with a stray number suffix, and the field that holds a Frame reference for the menu listener is called cheatvar. That name says nothing about its purpose, which is to give the FileDialog and the print job a parent frame. I'd like these renamed to plain, descriptive names so the code reads clearly. Behaviour should stay exactly the same.

Right now main builds a PieGraph called pg11, sets its bounds, shows it, and then calls updateGraph on it. Separately, there is a final Frame field set to this and named cheatvar. The anonymous ActionListener menuL uses it in two places. One is as the owner of the "Choose Location" FileDialog in the Save as JPEG branch. The other is as the frame argument to Toolkit.getPrintJob in the Print branch. The comment on the field already explains why it exists: inside the inner class, this refers to the listener and not the frame. Nothing is broken. The names are just noise.

I'll rename pg11 to pg and cheatvar to frame, and keep the existing comment. Another option would be to drop the field and write PieGraph.this at each use site, since that qualified reference is what the field stands in for. But that changes the structure, and the comment would stop making sense. A straight rename is the smallest edit that fixes readability. I need to check that "frame" doesn't shadow or clash with another member or local in scope inside menuL. Nothing in these branches declares one, but I'll check the rest of the class before settling on the name.

Every use of cheatvar has to change with it. That means the FileDialog constructor and the getPrintJob call, plus any other reference elsewhere in the class, which I'll search for. pg11 is used only inside main. A compile is the real check here. After that, a quick manual run should still show the 600 by 500 window, open the save dialog, and open the print dialog, where cancelling returns early as it does now.